The generated view-binding classes for the ummah feed screens look up their child views through an in-house helper. Across files that helper goes by several method names (find, findView, findChildView, findChildViewById), and every one takes the id first and the root view second. This makes the bindings hard to read and easy to get wrong. They should use the standard lookup helper from the AndroidX view binding library. Binding behaviour must stay exactly as it is: the same views resolve, and a missing view still reports the same id.

In UmmahItemFeedContentBinding, the bind code walks every required view inside a labelled `missingId` block. Before each lookup it sets `id`. It calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block on null so that the failing id can be reported. The list covers about thirty views, from `activity_text` through `video_container`. It includes `right_view`, which is a ConstraintLayout `Group`. That is a helper view, but the comment says it is still required. Nothing in this logic is wrong. What I want to change is the dependency on `unnamed.ViewFinder`.

That helper is inconsistent across the bindings in this module. This file calls it `find`. UmmahItemPostContentBinding calls it `findChildView`, UmmahActivityFeedCollectBinding calls it `findView`, and UnmahActivityPostBinding calls it `findChildViewById`. All of them take the id first and the root view second. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the helper that generated view binding code normally uses. Moving every binding onto it gives one name and one argument order, and it drops a private indirection. I prefer this to making the `ViewFinder` names consistent, because that would keep a bespoke helper that adds nothing.

For this file the work is mechanical. I replace the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings`. In each call I swap the arguments so that `rootView` comes first and the resource id second. I keep the explicit casts as they are, because each field has a concrete type and a cast mismatch should still show up as a ClassCastException, as it does today. The `id = ...` assignments stay before each lookup, and the order of the checks does not change. The break-on-null structure stays too, so the first missing view is still the one reported. The other imports, `NullPointerThrower` and `ViewBinding`, stay where they are.

The edge case I most need to confirm is the search scope. The class comment says this layout is merged straight into a parent, so `rootView` is that parent and not an inflated root of our own. The AndroidX helper, as I understand it, looks only among the children of a ViewGroup root and does not match the root itself. I still need to look at what `ViewFinder.find` did there. If it also matched `rootView` by id, or searched more widely, some lookups could change. With a merge layout I expect every required id to sit on a child, so this should be harmless, but I want to be sure. Swapping the argument order is the other risk, though the id is a primitive `int` and `rootView` is a `View`, so a missed swap would not compile. I will check each call rather than trust the pattern.

Beyond this file, the other binding classes get the same treatment, each from its own `ViewFinder` variant. The module needs the androidx viewbinding artifact on its classpath, and I should confirm that it is declared there and not just pulled in transitively. Once every caller has moved, `ViewFinder` may have no callers left. Whether to delete it is a separate question, after a search for remaining uses.

A test should inflate the feed content into a parent, call `bind`, and assert that every field is non-null and of the expected type, `rightView` included. It should also remove one required child, for example `text_share`, and confirm that binding fails and reports that id's name, not its neighbour's. That case pins down the placement of the `id` assignment.